The home deeplink routing casts every query value to String with `as? String` before using it. If `data.queries` already holds String values, these casts do nothing and only add noise and compiler warnings. The casts should go so the routing reads plainly. Routing must not change for any link: action precedence, promo ids, inbox and list tabs, verify status and payload defaults, and journey handling should all behave as they do today, including when a query is missing.

Each branch in the deeplink handler reads a query with `as? String`. That covers the `action` switch, `promoid` and `id` for promo detail, `tab` for the inbox and yosan list, and `status`, `payload` and `journey` for gudeg verify. The `payload == "null"` comparison already works on the raw value with no cast. That suggests the map's values are probably typed as String already, so the safe casts are redundant. I'll confirm the declared type of `queries` before editing. If it were `Map<String, Any?>`, dropping the casts would not compile at the `.orEmpty()` and `.equals` call sites, so the compiler settles the question.

I'm removing the casts instead of adding a typed accessor helper, because a helper would just wrap a lookup that is already typed. Map `get` returns `String?` either way, so the null handling stays the same. A missing `action` still matches no branch and falls through to path routing. `orEmpty()` still turns a missing promo id into an empty string. The elvis defaults still give "1" for the inbox tab and "{}" for the payload. A missing `tab` on the yosan list still matches neither "pending" nor "complete". For `status`, Kotlin's nullable `String?.equals(other, ignoreCase)` extension returns false for a null receiver, so a missing status still gives false, and `ignoreCase = false` keeps the exact-case match.

The comment above the action switch mentions a "non-string value". With a String-typed map that case can't happen, but the fall-through for a missing value is still accurate, so the comment does no harm. Nothing outside this handler needs to change.

A test should pin these down. A known `action` overrides the path. A missing action routes by path. Promo detail gets an empty id when `promoid` or `id` is absent. The inbox defaults to category "1". The yosan list navigates only for "pending" and "complete". Verify treats "Success" as false and "success" as true, and maps both a literal "null" payload and a missing one to "{}". The reset-pin journey goes to the email module, and other journeys or no journey stay in the home module.